The search state class in app.search is named SearchViewModel2. The presentation layer has its own SearchViewModel2, so the two names collide. SearchController has to spell out app.search.SearchViewModel2 in full, and one Kotlin file imports it under an alias. The data-layer class should get a name that says what it does, holds search requests and results, and no longer clashes with the real view model.

The app.search class holds the debounced search streams, the request disposables, continuationToken, queryTokens, overflowArticles and the static mergeArticles helper. It is not an androidx ViewModel. Its name clashes with the presentation-layer SearchViewModel2, which SearchController builds by passing it a new app.search.SearchViewModel2 and so has to fully qualify the inner one. I am renaming it to SearchDataSource, which matches how the consumers already treat it: several of them call their field "repository". This is a pure rename with no change to behaviour. The Kotlin alias import of it as SearchViewModel can stay, with only its source name changed.

Everything typed against the class has to follow: SearchResultsUpdater, ArticlesResultConsumer, ArticlesErrorConsumer, ResultPublisher, ErrorHandler, SearchErrorHandler, V2SearchResponseMapper, the Kotlin import, SearchController's factory, and probably other files I still need to check. In this test, furtherStoriesJoinInWholeBatchesOfSix builds the renamed class and calls mergeArticles through it. Its assertions stay as they are and should still pass: after the first merge, six items are shown and the last three of the page are left in overflowArticles. After the second merge, twelve are shown and overflowArticles is empty.